The grid layout activity declares single-use locals that add nothing: a listener variable for each colour picker option ("Fill Color", "Canvas Background") and a shape string that is used once. This adds noise when reading the menu handling. The code should read more directly while behaving exactly as it does today. The same cleanup is under way in other activities and fragments.

In the menu switch, the "Fill Color" case builds a FillColorListener, stores it in a ColorPickerFragment.TextureSelectorListener local, and passes it to showColorPicker. "Canvas Background" does the same with CanvasBackgroundListener. In the preview setup, when canvasModel.width is non-zero, a local `shape` holds "SQUARE" and is passed straight to ShapeRenderer.createShapeBitmap with 25, 25 and the width. None of these locals is read a second time, so each is a named temporary with no purpose. I'll pass the constructor calls and the literal inline.

Dropping the explicitly typed local removes the up-cast to the listener interface. That is fine only if showColorPicker's parameter accepts both listener classes directly, which presumably holds since the locals were assigned from them. Overload resolution stays the same as long as there is only one showColorPicker. Evaluation order and arguments do not change, and the `return` after each case stays where it is. The other files get matching cleanups of redundant casts, so no further changes are needed here. This is pure refactoring, so the existing behaviour needs no new test. A compile plus a quick check that both colour-picker options and the square preview still work is enough.